The layout code that places the ad label, the logo, the close button and the skip/countdown control passes a bare -1 as the second argument to RelativeLayout rules such as ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT. The same method also uses -1 as a "no anchor view" sentinel, so a reader cannot easily tell whether a -1 means "enable this parent rule" or "no view". I want these boolean-style rules written with the framework's named value, so the intent reads clearly and the two meanings of -1 stop blurring together. On-screen positions must not change.

BaseView builds several RelativeLayout.LayoutParams by hand. For the ad label, the logo and both close-button variants, it checks whether an anchor id (adsAdd, logoAdd, closeAdd) equals -1. If it does, the view is pinned to a parent edge with rules like ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP or ALIGN_PARENT_RIGHT, each given the subject -1. Otherwise it aligns to the anchor through ALIGN_BOTTOM/ALIGN_LEFT or ALIGN_TOP/ALIGN_RIGHT with the id. The skip control works the same way: CENTER_IN_PARENT for the icon inside its wrapper, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the wrapper, and ALIGN_PARENT_LEFT/RIGHT plus CENTER_VERTICAL for the countdown and skip text views.

Nothing renders incorrectly today. RelativeLayout treats the rule subject -1 as its TRUE value for the parent-relative verbs, so the literal happens to work. The problem is readability. In one block, -1 appears both as the "no anchor" sentinel in the if condition and as the "rule on" value inside that branch. A maintainer has to know a framework detail to see that these are unrelated. That also makes it easy to mistake the parent rules for anchor rules that point at a missing view.

My fix is to replace each -1 subject on a boolean verb with RelativeLayout.TRUE. Because TRUE is -1, layout behavior stays identical. The single-argument addRule(verb) overload also sets TRUE and would work just as well. I'm keeping the two-argument form so the parent branch mirrors the anchor branch right next to it, with the only difference being the verb and its subject. I'm leaving the adsAdd/logoAdd/closeAdd == -1 sentinel checks alone. They compare view ids, not rule values, so they are outside this cleanup, and the -1 checks now read as the only place -1 still carries meaning.

The same pattern sits outside BaseView. BannerView and InsertView use -1 for CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. VideoAct is odder: it passes RelativeLayout.LayoutParams.MATCH_PARENT as the subject for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That only works because MATCH_PARENT is also -1, and it is even more misleading. I'll convert those to TRUE as well. In VideoAct I'll also swap the bare -1/-2 width and height arguments for MATCH_PARENT and WRAP_CONTENT. While I'm at it, the hard-coded package-replaced action string in DownLoadUtils can become Intent.ACTION_PACKAGE_REPLACED, which has the same value.

I need to be careful with anchor-based rules like RIGHT_OF and ABOVE. Their subject is a real view id, and replacing it would break positioning, so those stay as they are. I also need to make sure I only touch subjects on verbs that are boolean in RelativeLayout. Every verb I'm changing is one of the ALIGN_PARENT_* or CENTER_* family, which accept TRUE. Any further -1 literals elsewhere in the project still need a look before I assume they share this meaning.

A test should pin down that nothing moved. For each builder path, with the anchor id at -1 and with a real id, it should check that the layout params' getRules() array has RelativeLayout.TRUE at the parent verbs, and the anchor id at ALIGN_BOTTOM/ALIGN_LEFT, ALIGN_TOP/ALIGN_RIGHT. It should also confirm that the skip wrapper and its text views keep their parent alignment. A quick visual pass over banner, insert, splash-style skip and the video end card would confirm there is no regression.